In the check-and-fade thread, the code that resets the timer view for the next set is written out twice. It appears once in the path taken when the activity isn't resumed and once when the fade reaches zero alpha. The two copies can drift apart, so one path might leave a segment or flag in a different state than the other. Both paths should share a single reset so they stay identical, with no change in behaviour.

The thread has two exits that reset the view. If `activity.resumed` is false it resets at once and returns. Otherwise it fades alpha down from 255, and when `alpha == 0` it runs the same reset. Each copy does the same work. It zeroes `view.sweepAngle`, restores `progressPaint` to 255, and loops over `view.setCount` segments to restore `highlightPaint` alpha and clear `showOverlay`. Then it sets `highlightedSets` to 0 and clears `locked` and `finished`. The comment above the early return already says it must clear every segment "as the animated path does", so the two blocks are meant to match. Keeping that true by hand is fragile.

I'll move the block into a private method on the thread and call it from both places. Everything it touches is reached through the `view` field, so it needs no parameters. A shared method fits better than restructuring the control flow around a single exit, because the early return and the end of the fade loop are separate points. Whether the fields are shared safely across threads is a separate question that I'm not taking on here. A test should drive both paths, activity not resumed and a full fade, and assert that every segment, the sweep angle, the alphas and the three flags end in the same reset state.